The custom home screen and the coach's client goal view no longer build against the current home screen and user models. The banners the club interactor now delivers are of a different item type than the one the home screen combiner expects. The goal and medical info fields it compares have changed. The Apple test account check is now a call rather than a property. I want the combiner brought in line so both screens compile and behave as before: the header first, then the filtered tiles and banners, and the matching goal.

HomeScreenCombiner has two modes. In kind 0 it pairs a list of Goal with the client's medical info. When the medical info is null it yields null. Otherwise it builds a CoachClientGoal with the first goal whose type equals the info's goalType, or null when none matches. In kind 1 it casts the interactor to CustomHomeScreenClubInteractor and treats the second input as a list of CustomHomeScreenBannerItem. It builds the header from club preferences so the header always comes first. For Apple test accounts it drops tiles whose deeplink starts with "fitapp://app.fitness.example/fitness/app".

The presenter now zips the tile query with clubBannerWidgetRetrieveInteractor.retrieveBanner(), which returns a Single of List<ClubBannerItem>, so the cast to the old banner type is wrong. userDetails on the interactor now exposes isAppleTestAccount as a function. The goal model probably identifies a goal by technicalValue, and the medical info probably carries the matching key as value. I am only retargeting the combiner to these names. I am not restructuring it or moving the filtering into the presenter, because the presenter already leans on the combiner running once both sources succeed.

The behaviour I must keep: null medical info gives null, and no matching goal gives a CoachClientGoal with a null goal. When several goals match, the first one in list order wins. Prefix filtering applies only to Apple test accounts. A test should cover all four of these, plus the header coming first and banners of the new type passing through. The import of the old banner item may be dead afterwards, which still needs a look.